When a user taps the update button in the version-check dialog and no SD card is mounted, the update cannot download, yet both buttons are greyed out and a progress bar appears. The dialog is left stuck. It should stay usable in this case.

In the action-button branch of the click handler, the dialog first checks for an already-downloaded file and opens it. If there is none, it disables and dims both actionButton and cancelButton, shows progressView, and then calls callBack.onComplete(null). The comment says DownloadProgressReceiver re-enables the buttons on failure or completion. When external storage isn't mounted, though, the download probably never starts, so no progress or failure event arrives and the buttons stay disabled. The new test expects the toast "没有挂载SD卡，无法更新版本。" to show, so the no-storage case is probably detected and reported in the callback path.

I'll wrap the greying-out and progress display in a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. I'll still call onComplete unconditionally, so whatever shows the toast keeps working. I considered having the receiver send a failure broadcast, but that relies on code I'm not changing. The test should set the storage state to "removed", click dialog_yes_btn, and assert that the toast appears and that both buttons remain enabled.